Generating the self-signed certificate for our keystore key pair uses an end date of Long.MAX_VALUE milliseconds, which is far outside any date a certificate can encode. Key generation can then fail or produce an unusable validity period. The certificate should still be valid for any device clock, with an end date the certificate format can actually represent.

The reflective builder call currently sets the start date to new Date(1) and the end date to new Date(Long.MAX_VALUE), meaning "valid forever". But X.509 validity times are encoded as UTCTime or GeneralizedTime, and GeneralizedTime tops out at year 9999. A Date at Long.MAX_VALUE lands roughly 292 million years out, so the encoder probably either throws or wraps into a nonsense value, depending on the platform's keystore implementation. The start of 1 ms after the epoch fits the format and can stay.

I'll set the end to the latest moment the format allows, 9999-12-31 23:59:59. I'll build it with a Calendar pinned to the UTC time zone and call clear() first, so the local zone and leftover milliseconds from "now" don't leak in. A local-zone calendar west of UTC would push the instant past the year boundary in UTC. I'm not hardcoding a raw millisecond constant because the readable calendar fields make the intent obvious. The comment needs updating to match. A test should check that the end Date equals exactly that UTC instant with zero milliseconds, and that key generation succeeds with it.